The feed list page no longer builds. The executor, city-location, scrollbar, night-mode, city-subscription, recycler view and loading view code it depends on has been moved into new packages or renamed, and the page still calls the old packages, classes and methods. The page needs to work against the current APIs again, with no change in what users see: scrollbar visibility, night mode, local-city subscription, scroll-to-position and the loading error states should all behave as before. Until then nothing that embeds the feed can ship.

The list layout still imports TaskExecutor from the old base.executor package and LocatedCityManager from city.locate. It keeps a ScrollbarSettings.Listener for scrollbar visibility and registers its night-mode listener with NightModeManager. It subscribes a city through CitySubscriptionManager.subscribeCity and reads the located city with getCityServiceId and getCityName. Before scrolling it checks recyclerView.isItemVisible, and it drives the loading view through showNetworkError and showLoadingError. All of these have moved or been renamed, so the file needs to follow them.

Most of this is mechanical, and I want to keep it that way: same call sites, new names. TaskExecutor now lives in common.executor. LocatedCityManager lives in city.location and its getters are getLocatedCityId and getLocatedCityName. The scrollbar switch is now ScrollbarManager, a singleton with addListener, removeListener and isScrollbarVisible, and its Listener has a single onScrollbarVisibilityChanged(boolean). Night mode is registered through NightModeDispatcher, and subscription goes through CitySubscriptionManager.subscribe with the same channelId, cityId and subLevel. I could have kept thin wrappers under the old names so this file stayed untouched. But the other callers are moving to the new names too, and two names for one thing would only confuse later readers.

The scrollbar listener needs a closer look. The field is still named connectivityListener and is assigned this::applyScrollbarVisible, whose parameter is isConnected. The method reference still fits the new single-boolean interface, so I only change the declared type along with the register and unregister calls. The misleading names are unclear but harmless, and renaming them would spread the edit beyond what is needed. Registering on attach still reads the current state first via isScrollbarVisible, so a list attached after the host changed the switch starts out correct.

Two renames may carry slightly different meaning, so I have to check them rather than just swap them. The recycler view check becomes isPositionCompletelyVisible. If the old isItemVisible returned true for a partly visible item, the early return now happens less often, and a half-shown target would scroll into full view. That is probably the intended behaviour for scroll-to-position, but I still need to confirm it in the recycler view. The loading view calls become onNetworkDisconnect and onLoadFail. The setRecoverable call before onLoadFail stays, and onNewsFeedLoaded(false) still follows in both branches. I need to confirm that onLoadFail reads the recoverable flag the same way showLoadingError did.

For the located city, subscribeLocalCity still passes subscription level 2. LocatedCityManager now fills its map through an init pass that runs off the UI thread, and notifies listeners when a channel's city changes. So getLocatedCityId may return nothing if the user taps before that pass finishes. I should check that changeCityNewsFeed copes with an empty id the way it did before. I am not adding a located-city listener to this layout now. The city banner may want one later, but that is a separate change. Other callers, such as the new pager adapter and the card adapter, already import from the moved packages.

A test should check that attaching and detaching a list adds and removes exactly one listener with the scrollbar and night-mode singletons. It should check that toggling the scrollbar reaches an attached list and does not reach a detached one. It should check that subscribeLocalCity forwards the located id and name for the channel with level 2. It should check that the no-network and load-failure paths call the new loading view methods and report the feed as not loaded. Finally, it should cover scroll-to-position on a partly visible item.